Two helpers in MainActivity, the alpha-adjusting colour helper and the bitmap resize helper, store a result in a local variable only to return it on the next line. The colour helper also sets newColor to 0 before overwriting it. This is clutter that static analysis flags. The helpers should return their results directly, with behaviour unchanged.

Right now getColorWithAlpha sets newColor to 0 and then overwrites it with Color.argb(alpha, r, g, b). That first assignment is dead. Then it returns the variable. The resize method does the same with resizedBitmap: it holds the result of Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false) and returns it after a blank line. Neither variable is read anywhere else, so both are redundant and probably trip "redundant local variable" style warnings. The fix is to return the expressions directly.

I am keeping the rest as it is. The alpha rounding via Math.round and the separate r, g, b extraction stay. So do the matrix post-scale and the filter=false argument. Inlining those would change readability without adding anything. Nothing else needs to change because the signatures stay the same. A test could pin down that getColorWithAlpha with ratio 0.2 on a fully opaque colour yields alpha 51, as the doc comment states, with RGB preserved. It could also check that the resized bitmap still comes out at the scaled dimensions.